Our seek map class is not built on media3's seeking types. It returns its own point and pair types, reads seek tables through a generic holder with untyped "primary" and "secondary" fields, and asks readers for a "seekRange". Because of this it cannot be passed where media3 expects seek points, and the stream-metadata path does not match the real FLAC metadata class. We want the same seeking behaviour, expressed in media3's seek point, seek-points pair and FLAC metadata types, so the class works with the media3 extractor stack we are moving onto.

Today SeekMapImpl has three modes, chosen by an int type. Type 0 holds a CompositeIndex and asks each reader for a seek range. It keeps whichever pair has the smallest first.position, so a seek never skips data that another reader still needs. Type 1 treats the source as stream metadata with a seek table. It turns timeUs into a sample index, clamps that into the stream, finds the table entry, and builds one or two points, adding the stored timeUs to table offsets as a base position. Any other type returns a fixed pair built in the constructor. That pair is the start point alone when durationUs is 0, and otherwise a point at time 0 whose position is durationUs.

The behaviour is fine. The problem is the types. SeekPosition, SampleData, StreamMetadata and LegacyStore stand where media3 has SeekPoint, SeekMap.SeekPoints, FlacStreamMetadata and FlacStreamMetadata.SeekTable. The names primary and secondary say nothing about which array holds sample numbers and which holds byte offsets. The SampleSource interface now declares getSeekPoints returning SeekMap.SeekPoints, so this class has to return that type to satisfy it.

I could write adapters that convert the local types at the boundary. That would keep two parallel vocabularies for the same concept and add copying on every seek. Media3's types already have the same shape: a point with a time and a position, a pair with first and second, and a FLAC metadata object with sampleRate, totalSamples, getDurationUs and a seekTable. So the cleaner route is to use them directly, keep every formula as it is, and change only the declared and cast types. The seek table's pointSampleNumbers and pointOffsets take the places of primary and secondary, in that order. The existing (long[]) casts become redundant but harmless.

The edge cases need to stay exactly as they are. The clamp bounds are 0 and totalSamples - 1. When the table lookup returns -1, the sample and the offset both fall back to 0. A single point comes back when the computed time equals timeUs or when the entry is the last one (f == jArr.length - 1). Otherwise the second point comes from entry f + 1. In the composite case the comparison is a strict less-than, so on a tie the earlier reader's pair wins. I also keep the metadata.seekTable.getClass() null check, so a FLAC stream without a seek table still fails fast rather than later.

Other code has to move with this. The readers inside CompositeIndex are now called through getSeekPoints, so they need to be media3 SeekMap instances or expose that method. I still need to check that. ForwardingSource's delegating method must return SeekMap.SeekPoints, and any caller that consumed SampleData or SeekPosition will need the same retyping. Whatever builds a type-1 instance must pass a real FlacStreamMetadata.

A test should pin down the constant mode. With durationUs of 0 it should return SeekPoint.START twice, and with a nonzero duration it should return (0, durationUs) twice. For the FLAC mode, a 44100 Hz stream sought at 1,000,000 us targets sample 44100. A request past the end clamps to the last sample. An exact table hit and the last table entry each return identical first and second points, while a time between entries returns the bracketing pair with timeUs added to both offsets. For the composite mode, the pair with the lowest first.position is returned, and on equal positions the earlier reader wins.